The summary-screen tests walk the same long path twice. One test opens the out-of-warehouse summary and covers editing, submitting and removing lines. A separate test repeats the whole navigation only to check that a line keeps its last whole number while the user is typing. I want that typing check folded into the existing summary test, so the screen is reached once and the two tests cannot drift apart. The coverage itself must stay the same.

Today, summaryTakesNumbersAsTheyAreTyped clicks inInventoryButton, picks house 0, taps row 2 column 0 of stockListView, presses outButton and opens OutSummaryActivity. Then it types "3" as the quantity, "." as the price and "99999999999" as the quantity. It presses editButton and expects "合计: 7.5元" in summaryTextview. The test just before it already reaches the same summary with `lines` and `edit` in hand. So I can run these steps right after that point and delete the separate test along with its duplicated setup. The 7.5 total only holds if the earlier test picks the same house and row. I probably need to confirm that in its opening lines before I move the assertion.

The order matters. The existing test next presses rightText and expects the toast "您处于编辑状态不能提交，请点击完成按钮后点击确定". That means the summary must still be in editing mode at that moment. So after my assertion I press `edit` a second time to go back to editing. Pressing it once to leave editing and read the total is the step the old test already relied on. Afterwards the test sets the quantity to "0", so the leftover "3" should be harmless. I still need to check whether any later step depends on the price line. The old doc comment also claimed that drawing a line asks for no redraw. Nothing in that test asserted this, so the merged comment keeps only the claim about typed whole numbers. What the merged test must still pin down is that a lone "." and an oversized quantity leave the previous values in place, which gives a total of exactly 7.5.